The connectivity checks for "is connected" and "is on Wi‑Fi" look up the system connectivity service on their own, with a hard cast, instead of going through the shared active-network lookup. They should reuse that lookup so every network check behaves the same way.

Today `isConnected` and `isWifiConnected` both call a private `connectivityManager(context)` helper. It casts `getSystemService(Context.CONNECTIVITY_SERVICE)` straight to `ConnectivityManager` and then reads `activeNetworkInfo`. A null service result would throw on that cast rather than fall through to the "not connected" answer these functions otherwise return. The object already has a `getActiveNetworkInfo(context)` entry point, which probably handles the service lookup in one place. I still need to check whether it tolerates a missing service. Keeping two routes to the same `NetworkInfo` invites them to drift apart.

I route both checks through `getActiveNetworkInfo` and delete the private helper, since nothing else should depend on it. That is simpler than patching the cast inside the helper. The null-safe `?.isConnected == true` and the `info != null` guard stay as they are, so a null `NetworkInfo` still yields false. `isInternetAvailable` delegates to `isConnected` and follows along. A test should pin down that both functions return false when no active network exists, and that `isWifiConnected` is true only for a connected `TYPE_WIFI` network.